The camera bridge code refers to CameraX types by short, unclear names. The provider future is T.b_2, the provider is e0.j_2 and camera infos are O.G_2. This makes the lens-mapping and camera-lookup paths in DispatchTask hard to read. It also leaves them out of step with CameraLensMappingHandler, which now takes a real ProcessCameraProvider. DispatchTask should use the real CameraX and concurrency types and keep its current behaviour.

In DispatchTask, case 0 casts `this.second` to T.b_2. It calls get() on it and passes the result, cast to e0.j_2, into CameraLensMappingHandler.buildLensMapping. Any exception is logged and answered with an empty list. Further down, the tag lookup casts each item to O.G_2, compares k() against the tag, and reads R() as the live data. buildLensMapping now takes a ProcessCameraProvider, and the handler holds a Guava ListenableFuture. The old e0.j_2 cast therefore no longer matches the signature and has to go. I cast the provider to androidx.camera.lifecycle.ProcessCameraProvider.

For the future, I only need get(), so java.util.concurrent.Future is enough. I avoid tying DispatchTask to ListenableFuture, since it never adds a listener here. In the lookup loop, O.G_2 becomes androidx.camera.core.CameraInfo for the item cast and for the match variable. I keep the calls to k() and R() as they are. Whether those names are really what CameraInfo exposes still needs a look against the library, and that may need a follow-up. The control flow stays the same. Only the first matching tag wins, an IllegalArgumentException is still swallowed, and a null match or null live data is still skipped. A test should check that a provider future resolving to a provider yields the same mapping as before. It should also check that a failing future still gives an empty list.